In the file decryption routine, the stream that wraps the input with a decrypting cipher is named `ivInputStream`. That name suggests it reads an initialization vector, not decrypted file content, and it misleads anyone reading or maintaining the code. The variable should be named for what it actually is. Behavior must not change.

The decryption routine in FileEncryptor builds a secret key spec from the ENCRYPTION_KEY string resource. It wraps the incoming stream in a CipherInputStream whose Cipher is initialised in DECRYPT_MODE with that key and `iv`. It then copies the decrypted bytes through a 4 KB buffer into a temporary file. The local holding that wrapper is called `ivInputStream`, and it sits right next to the real `iv` parameter, so a reader may think it carries the IV. Renaming it to `cipherInputStream` matches its type and role. I am doing the same kind of cleanup elsewhere, such as `app_view` to `itemView` and `dialogView` to `dialogBinding`.

This is a pure local rename. The only other place the name is used is the `use` block, so that reference changes too. The cipher setup, the buffer size and the temp-file path stay as they are. The existing decrypt round-trip behavior is what a test should keep checking: output bytes match the original plaintext.